The heart-rate training screen still calls the base activity and resource helpers by their old single-letter names: O() for the toolbar, f() for the context, and ResUtils.f for strings. Other screens such as the OTA, language and about pages are moving to descriptive names for the same helpers. This screen should use the same names so it keeps compiling against the shared base classes and reads the same as its neighbours. The picker dialogs, toolbar back button and heart-rate labels must behave exactly as they do now.

Right now HrmTrainingActivity sets up its toolbar back button through O()?.setBack(this). The two CommonSelectListDialog pickers get f() as their context and ResUtils.f(R.string.device_hrm_select_heart_rate) as the title. One picker offers 90..120 and sets heartRateTarget; the other offers 120..150 and sets heartRateMax. refreshRateText builds both labels with ResUtils.f(R.string.device_hrm_heart_rate). The binding is already an override val and initView already has its readable name. The remaining cryptic calls are the leftovers, and they go stale as the base activity and ResUtils adopt getToolBar(), context and getString, which the OTA and about screens now use.

I'll swap the names in place: getToolBar() for O(), context for f(), and ResUtils.getString for ResUtils.f. I'm not going to restructure the dialog code or add wrappers. The aim is only to track the renamed helpers, so the diff stays trivial to review. The picker ranges, the click-disable guard on each label, and the SpannableUtils chain (b, a, j with gray_92, c) stay untouched. I'll leave SpannableUtils' own short method names alone, because the other screens still call them the same way.

One thing I need to confirm is that context resolves to the activity context on the base class and not to some other property. LinearLayoutManager(context) in the OTA screen suggests it does; HttpUiHandle.create(context) in the about screen receives a local CoroutineContext variable, not a base-class property. There is no new behaviour, so the real check is that the screen compiles and that a manual pass still shows both labels, opens each picker with the right title and range, and that the back button works.